The system message screen fills its list through the adapter's old `dataList` field. That field is being renamed to `messages` on the message adapters, so this screen no longer compiles against them. It needs to go back to loading both the first page and later pages correctly.

In `FabriqueSysMsgActivity`, the response handler has two branches. On the first page it clears the adapter's backing list and adds `response.data`. On later pages it appends the data only when the list is non-empty, then calls `notifyDataSetChanged`. Both branches reach into `sysMsgAdapter.dataList` directly. The message adapters probably now expose their rows as `messages`, as the feedback list screen also reads them, so these references have to follow.

The fix is a straight rename at each use. I am not adding a wrapper or setter, because the activity already mutates the list and notifies the adapter itself. Only the property name moves. The first-page clear and the non-empty guard on appends stay as they are. Other adapters still using `dataList`, such as the cart adapters, are separate and need no change here. A check should show that page one replaces the rows and that a later empty page leaves them untouched.